The Excel/CSV import–export helper leaks file handles when something goes wrong. If parsing a categories, brands or products workbook throws partway through, the workbook never gets closed. The same happens with the output stream when writing a text export fails. Imports also mangle numeric cells that are read as text: a cell holding 42 comes back as "42.0", which corrupts codes, quantities and similar fields. Resources should be released on every path, and whole-number cells should read back without a spurious decimal part.

Each of the three import routines (categories, brands, products) opens an XSSFWorkbook over a FileInputStream and walks the first sheet, skipping the header row. It calls workbook.close() only after the loop finishes. Any exception thrown while reading rows or building entities skips that call, so the workbook stays open. The text writer has the same shape: it opens a FileOutputStream, writes the UTF-8 bytes and closes, so a failed write leaves the stream open. I'll wrap each body in try/finally with close() in the finally block. The return stays after the block, so callers see the same results and the same exceptions as before. Kotlin's use {} would be tidier, but try/finally keeps the existing structure and indentation churn minimal. The FileInputStream passed to the workbook is probably released when the workbook closes, but that is worth confirming.

The cell-to-string fallback first tries stringCellValue. If that throws, it uses numericCellValue.toString(), and for a Double that yields a trailing ".0" on whole numbers below 10^7. I'll check whether the value equals its toLong() round-trip and, if so, print the Long; otherwise I keep the Double text. Fractional values stay unchanged. Values beyond the Long range would saturate on conversion and, apart from 2^63, fail the equality check, so they fall back to the Double string, which is acceptable. Negative whole numbers and zero come through as plain integers.

Tests should cover two things. First, a numeric cell of 42 yields "42" and 3.5 yields "3.5". Second, a malformed row that makes an import throw still leaves the workbook closed, and the exception still propagates.